The dialog listeners and related UI classes guard their arguments with calls to s5.g_2.k, a helper whose name says nothing and whose argument order is unclear. A reader cannot tell these are null checks. They should use the standard Kotlin intrinsic null checks so the intent reads plainly, with the same guarded values and labels.

In CleanupDialogListener, each branch casts this.target and then passes it to s5.g_2.k together with a label such as "$file" or "$latch". Only after that does it call delete or countDown. That helper is probably a parameter null check, but its name and argument order make that hard to see. The same pattern appears in the other listeners, in the host-key callback and in the connections fragment, where s5.g_2.j and s5.g_2.M are also used. So this is a sweep across the whole set, not a single-file edit.

I'm replacing each s5.g_2.k call with Intrinsics.checkNotNullParameter(value, label). That means swapping the argument order so the value comes first and the label second. I also need to add the kotlin.jvm.internal.Intrinsics import. I keep the same labels and the same position before delete and countDown, so behavior stays the same. I'm not wrapping this in a local helper, because the standard call already says what it does. The ignored delete result stays as it is. A test should check that a null target still fails the same way and that the latch is still released.